The delete-eligibility checks for sources and leads pick their loaders by bare numbers such as 74, 104 and 105. The same numbers are repeated across several activities, and only comments explain what each one does. Anyone reading or changing this code has to work out which query a number means, and two screens can easily drift apart or collide on an ID. The loader IDs should be named values kept next to the schemas they query, so that every activity refers to the same meaning. Loading and deletion behaviour must not change.

At present, SourceOrLeadRecordsActivity starts and handles its delete checks with literal loader IDs. ID 74 queries LeadDbSchema for leads whose REFERRED_BY_ID equals the contact's id, which decides whether a source can be deleted. ID 104 loads the lead itself by ID. ID 105 looks for callbacks whose OWNERID is the contact. In onLoadFinished, 104 restarts 105 when the lead is qualified. Otherwise it sets canDelete to true and shows the dialog. The delete button handler near the end of the file starts 104 for lead records and 74 for source records.

These numbers say nothing on their own, and the same ones appear in QualifyLeadActivity with the same meanings. The link between them is kept up only by comments like "load leads for delete". If someone changes 105 in one place and not another, the restart in onLoadFinished stops matching the case in onCreateLoader. The loader then never fires, or a different query runs instead. Nothing in the code flags that kind of mismatch.

I will use constants declared on the schema query holders: LeadSourceDbSchema.Query.TOKEN_CAN_SOURCE_BE_DELETED for 74, and LeadDbSchema.Query.TOKEN_CAN_LEAD_BE_DELETED and TOKEN_CAN_PROSPECT_BE_DELETED for 104 and 105. A private constant in each activity would also name the IDs, but it would still copy the values into every activity. The schema classes already hold PROJECTION and CONTENT_URI, so putting the tokens beside them keeps things in one place. The source-deletion token goes on LeadSourceDbSchema even though its query hits LeadDbSchema, because it answers a question about the source. The constants have to be compile-time static final ints, or Java will not accept them as switch case labels. Their values must stay 74, 104 and 105 so the loader IDs behave exactly as before.

The edge case is ID uniqueness within one LoaderManager. This activity also uses other loader IDs, such as the area-of-town and owner loaders. Those keep their existing cases, and I am not renumbering anything, so no new collision appears. If a collision already exists, this change will neither fix it nor add to it. The behaviour inside each case stays the same: the same query, the same selection arguments, and the same canDelete logic. Only the identifiers used in the case labels and the restartLoader calls change.

Other files need the same treatment so the meanings stay shared. In QualifyLeadActivity, the same three IDs appear in both onCreateLoader and onLoadFinished. SelectEntitiesActivity uses 75 and 108 for its merge lists, and MenuSearchActivity uses 106. BasePayIndividualRepActivity restarts loader 354 and starts query token 141. Each of those needs a constant on its own schema, for example for the QPR base-pay query and WeekDbSchema's query-all. Other activities with bare tokens probably exist too, and I still need to search for them. I also need to confirm that each new constant's value matches the literal it replaces.

For testing, I want a check that each constant equals its old value, so a renumbering cannot slip through. Beyond that, the delete flows should behave as before. A source with a referring lead should not be deletable, and one without any should be. An unqualified lead should be deletable straight away. A qualified lead with callbacks should not be deletable, and one without callbacks should be. Each of these should run through this activity and through QualifyLeadActivity.